The bind-phone screen still relies on several in-house helper classes: a prefs SpUtils, an ActivityStack, a PhoneValidator, a ToastUtils and a TextHelper for empty checks. These are being retired across the student app in favour of the shared app-level modules, the Android platform and the blankj utilcode library. Until this screen moves over, it keeps the old helpers alive and blocks their removal. The screen should behave as it does now: the same validation order, the same dialogs, a toast on success, and the phone number saved under "phoneNum". It should simply no longer depend on the retired helpers.

This activity imports SpUtils from the student prefs package, ActivityStack, PhoneValidator and ToastUtils from a common utils package, and TextHelper from a support text package. The submit handler runs three checks in order: empty phone, invalid phone, empty code. The first check that fails shows a confirm dialog and returns. returnCode shows a toast and starts the countdown on "200", and shows a dialog on "202". The bind result saves etPhone's text under "phoneNum" with SpUtils. Sibling screens such as ChangeBindActivity, and settings and reading screens, are being moved to the same replacements, so this file has to follow.

The mapping is mostly mechanical. SpUtils comes from app.pref.util and keeps the same put(context, key, value) call. ActivityStack comes from app.activity. Empty checks use android.text.TextUtils.isEmpty, which treats null and "" the same way as a typical helper would. Toasts use blankj ToastUtils.showShort. I use showShort rather than showLong because that is what the other migrated screens do. The one real behaviour question is phone validation. PhoneValidator.isValid becomes RegexUtils.isMobileSimple. ChangeBindActivity makes the same choice, and keeping both screens on the same rule matters because ChangeBindActivity compares new numbers against the stored phoneNum. I still need to look at what PhoneValidator actually accepted. isMobileSimple is a loose pattern, probably a leading 1 followed by a fixed number of digits, so some edge inputs could pass or fail differently. Numbers with spaces, a country prefix, or unusual leading digits are the ones to check.

The validation order, the dialog texts, the equals checks on the response codes (including the constant-first null handling in the bind result), and the countdown stay untouched. The new import paths must also resolve: app.activity.ActivityStack and app.pref.util.SpUtils need to exist with compatible signatures, and the build needs the utilcode dependency. The other modules that still import the old helpers need the same migration before those helpers can be deleted.

Tests should pin down the following. An empty phone gives "请输入手机号码". A malformed number gives "请输入有效的手机号码". A valid phone with an empty code gives "请输入验证码". A typical valid mainland mobile number passes. A "200" response toasts the message and starts the countdown, and "202" shows the already-bound dialog. A successful bind writes "phoneNum" to prefs.